The cross-platform search screen's test covers keyword search, an empty keyword listing everything, and opening a Douyin live room's goods. Nothing checks paging. Job 3 expects the JD list on this screen to load later pages on demand. Without a test, a regression where load-more fetches nothing, or repeats page one, would go unnoticed.

The test opens the search screen with an empty keyword and reads the JD list through listOf, asserting that "家用不粘炒锅" appears. It never scrolls or loads further. I want it to pin down two things: the first page stops short of the 12th item, "五谷杂粮礼包", and after a load-more that item shows up. Asserting absence first matters. Otherwise a backend that returns everything at once would still pass.

To trigger paging I look through the activity's fragments for JDListFragment and call startLoadMore on its TwinklingRefreshLayout, found by R.id.refreshLayout. That drives the same path a user's pull-up would. Calling an internal page method would skip the refresh layout's callback wiring. I then idle the test backend for the same 1500 ms used when opening the screen and re-read the list. The keyword search for "老" comes next and should still work after paging, probably resetting the list. I'll also widen the class comment to mention job 3's paging.